The OTP view model base carries a layer of pass-through wrappers: setInputData, submitCode, title, contentDescription, showOtp and displayOtp. Each only renames an existing method. Callers should use the real methods directly, so the class exposes one name per operation and stays easier to follow.

In OtpViewModelBase each of these final methods forwards unchanged to another method. setInputData calls onModelLoaded, submitCode calls onCodeSubmitted, title calls getTitle, contentDescription calls getMessage, and both showOtp and displayOtp call setModel. The duplication means readers have to check that the two names really do the same thing. Keeping the wrappers and deprecating them would only postpone that, so I delete them and point callers at the underlying methods. This probably means the underlying methods need to be reachable from callers outside the class, so their visibility still needs a look.

The call sites change with this. SecurityCodeBaseActivity's setup switches to onModelLoaded, getTitle and getMessage. Its keypad listener and onSubmitClicked switch to onCodeSubmitted. CardProvisioningViewModel and CardDetailsSecurityCodeViewModel call setModel. The order is unchanged: input data first, then observers, then title. Tests should show that submitting still passes the raw codeInput text and that the model still loads before the title is read. The same rename-wrapper cleanup happens in other classes at the same time.